The commentary addon screen's loading pipeline does not do what it is meant to. Fetched addons should be sorted before they become rows. The loading indicator and the refresh spinner should then be hidden once the fetch finishes, whether it succeeds or fails. Today the stages run in the wrong order and in the wrong roles, so the list and the indicators come out wrong.

Right now loadAddons wraps the fetch in a SingleFlatMapObservable through StateMapper. It then stacks three ObservableMap layers on top: AddonsMapper, then ResultMapper, then SwitchDispatcher. The result is that the sorting step runs after the addons are already turned into view models. The two steps that should only hide the loading and refresh indicators are used as value transforms instead of side effects. That is exactly what the ordering comment describes.

I'll build the chain on the Single itself. First map through ResultMapper(5) to sort. Then map through AddonsMapper(6), which keeps list order, so sorting has to happen before it. Then use doOnEvent with SwitchDispatcher(6) to hide loading and doOnEvent with ResultMapper(5) to hide the refresh spinner. Finally convert with toObservable, so the return type stays Observable. Using doOnEvent means both indicators are cleared on error as well as on success.

This relies on ResultMapper serving as both a Function and a BiConsumer, and on SwitchDispatcher being a BiConsumer. Both still need checking. The SingleFlatMapObservable import should point at the mixed package, though it is probably no longer used.

Tests should pin down three things: rows come out in sorted order, both indicators hide on success and on failure, and exactly one list is emitted.